The SMB playlist screen is out of step with the rest of the app. It reads its playlist folder, the copy-to-share switch, the default NAS copy folder and the custom background colour through preference accessors that the other playlist and browse screens no longer use, so it should be brought in line with them. Deleting ticked playlists is also unreliable: if several are ticked and the lowest one fails to delete, the list is not refreshed, even when the others were removed. After deleting, the list should refresh whenever at least one file went away.

SmbPlaylistFragment gets its settings from the shared preferences helper. It sets folderPath from getPlaylistFolder, hides the copyToShare menu item based on isShareEnabled, takes the copy destination from getDefaultCopyFolder, and in applyBackground checks isCustomBackgroundEnabled and then reads getBackgroundColor. The sibling fragments now use a common set of names: the M3U fragment reads its folder from getM3uExportFolder, and every applyBackground I'm touching uses isBackgroundNewSelected and getNewBackgroundSelected. I'll point this fragment at those too. That means getM3uExportFolder for the folder, isPlaylistCopyEnabled for the menu switch and getNasPlaylistFolder for the copy target. The NAS and copy-enabled names are probably the current ones on the preferences class, but I still need to check that they are there and return the same kinds of values as before. The colour is still parsed as a decimal long, so nothing changes there.

The delete bug comes from deleteSelectedPlaylists. It walks ticked entries from the highest index down and assigns result = file.delete() each time. Each assignment replaces the one before, so the final value only reflects the lowest ticked index, and that value decides whether the list is rebuilt. The fix is to accumulate, but the order of the operands matters. If I wrote result || file.delete(), Java would short-circuit once result is true and skip the remaining deletes. Writing file.delete() || result runs every delete and only ORs in the earlier outcome. The doc comment needs to be updated to describe the new behaviour. If a delete throws, the exception is caught and result keeps its earlier value, which is the behaviour I want. A missing file is skipped and does not touch result.

For tests, I'll tick two playlists, make the lower-index one undeletable, and check that the other file is removed and the list refreshes. I'll also check that when every delete fails, nothing is rebuilt, and that each ticked file gets a delete attempt.